In the shapefile utility that reads field names from a dBase file, the DbaseFileReader instance is named `dbaseFileHeader`. The name says "header", but the object is a reader, which misleads anyone reading the code. The local should get a name that matches its type. Behaviour must not change. This belongs with a wider pass that clarifies misleading local names across the codebase.

The method opens a FileInputStream and takes its FileChannel. It builds a DbaseFileReader over that channel with the ISO-8859-1 charset and closes the stream. It then reads the field count from the header, calls readRow once, and collects each field name into fieldNames. Finally it closes the reader. The local holding the reader is called `dbaseFileHeader`, yet the code also calls getHeader() on it. Calls like `dbaseFileHeader.getHeader()` read as if a header contained a header. That is the whole problem: a misleading name, not a fault in the logic.

I'll rename the local to `dbaseFileReader` at every use: the construction, the field-count lookup, readRow, getFieldName inside the loop, and close. This is purely a rename. The call order, the early fi.close() and the exception handling all stay the same. Since no behaviour changes, no new test is needed. It is enough that the code compiles and that any existing tests still pass.